Several composables, including the season detail row content, create their layout nodes by referring to an opaque field, androidx.compose.ui.node.b.g0. That reference is unclear and hard to maintain. These sites should use the named Compose UI node factory, so readers can tell what kind of node is built.

In this file, both row-emitting lambdas follow the usual reusable-node pattern. They call startReusableNode. If composerImpl.getInserting() is true they call createNode with androidx.compose.ui.node.b.g0, and otherwise they call useNode. The behaviour is fine, but the factory is referenced through a field whose name gives no hint of what it produces. The comment above the branch says "Emit the row node", and the argument should say the same.

I'll point both createNode calls at ComposeUiNode.Companion.getConstructor() and import ComposeUiNode. This should be the same layout-node constructor, though I should confirm that b.g0 resolves to it, because swapping factories would change which node type is built. The insert-versus-reuse branching and useNode path stay as they are. The same substitution belongs in the sibling files: the Lidarr and Radarr pickers, the queue, dashboard, Sab tabs and progress card. Other files with this reference still need a search. A quick composition test should check that each row still renders its children on first composition and on recomposition.